The job overview details card looks up its layout and several strings by hard-coded integer IDs such as 2131624504 and 2131953643. These are the job state labels, the quote label format, the quote state words, the details title and the custom fields text. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The card would then show the wrong text or crash. They also give a reader no clue which string is meant. Every lookup should name its resource symbolically, and what the card displays should stay exactly the same.

Right now `JobOverviewCardDetails` mixes two styles. Some lookups already use named references, such as `R.string.job_overview_state`, `R.string.job_overview_captured` and `R.string.item_fields_label`. Others pass bare integers. `initView` inflates the card with 2131624504. The job-state switch turns states 1 to 4 and the default case into labels through `getContext().getString` on numeric IDs. The quote branch chooses its label format, its pending, accepted and rejected words, and the details title the same way. The custom fields fallback text does too. Each of these numbers works only as long as the generated resource table keeps that exact value.

That is the real problem. Resource IDs are assigned when the app is built, and adding a single string or layout can renumber everything after it. A stale literal doesn't fail at compile time. It quietly resolves to some other resource, or throws `Resources.NotFoundException` at runtime, and the only place that shows up is on screen. It also makes the code hard to read. Nobody can tell from 2131953099 that it is the "not started" label, or that the default case reuses that same label.

I'm replacing each literal with the named `R.layout` or `R.string` reference for the resource it stands for. I'll confirm each name against the resource files rather than guess it from context. An alternative would be a local table of constants holding the numbers, but that still pins build-time values and fixes nothing. Resolving names by string through `getIdentifier` would avoid the literals, but it is slower and loses compile-time checking. Plain `R` references are what the file already uses elsewhere. `R` is already referenced here, so this file probably needs no new import. `FAActivity` does gain one for the same kind of edit.

Behaviour has to stay exactly the same, so I'm keeping the control flow untouched. The switch still falls back to the not-started label for any state outside 1 to 4. A null quote state, or one outside 0 to 2, still leaves the quote status empty. The quote format still receives three arguments and the job format two, so the placeholders in the quote string need checking against that. The custom fields expression keeps its shape. With a non-zero `customFieldLen` it builds "+N " and then either nothing or the fields label, depending on `addFieldsButtonCount`. With a count of zero, it uses either the no-custom-fields string or the word for "no" joined to the fields label by a space.

The same cleanup is going through the sibling cards. That includes the tasks and customer cards, where IDs passed to `findViewById` and format strings are also named, and `FAActivity` for its toolbar color, popup arrays and toast text. The other cards should be checked for any literal IDs that remain. One `findViewById` call in the tasks card still appears to use a number. Every name I introduce must match a resource that actually exists, or the build fails. That is exactly the check the literals never had.

For tests, I'd render the details card for a job in each state 1 to 4 and for an unknown state, and assert on the label text. I'd do the same for a quote in each quote state and with a null quote state. The details title should be checked for both a job and a quote. The custom-fields text needs coverage for a zero and a non-zero field count, each with and without the add-fields button. Instrumented checks comparing the displayed strings with the resource values would catch a name that maps to the wrong string.